Our Robolectric tests reach for `HomeTab.tap` whenever they need to tap a view by its text. That happens on news lists, news detail pages, comment reply lists, search pages, circle threads, post editors and the imageology quiz, none of which is the home tab. The generic "tap the thing showing this text" step should live with the other shared steps in `GiftSteps`, leaving `HomeTab` for home-tab navigation only. The private `shows` copies in some test classes should also go in favour of the shared one, so these basic steps have a single home.

Right now `NewsDetailTest` goes through `HomeTab.tap` to open an item from the 资讯 list, press 写评论, press 回复 and press 写回复…. Many other suites do the same: `NewsListTest`, `ImageologyTest`, `GlobalSearchTest`, `CircleTest` and `CaseCommunicationTest`. `HomeTab` also offers `open`, `module`, `search` and `selectTab`, which really are about the home tab, so `tap` sits there only by accident. `GiftSteps` already exposes a `tap` that `CaseCommunicationTest` statically imports, so the shared step already exists. On top of that, `CircleTest` and `CaseCommunicationTest` each keep a private `shows` that collects the decor view's `texts` and checks whether any of them contains the string.

I'll switch every call to `GiftSteps.tap` and import `GiftSteps` in each file. I'll keep the call qualified rather than statically imported so it reads alongside the remaining `HomeTab.module` and `HomeTab.open` calls. In `CircleTest` and `CaseCommunicationTest` I'll drop the private `shows` helpers and statically import `GiftSteps.shows`.

Before relying on this, I still need to check two things in `GiftSteps`. First, that `tap` finds and clicks the view the same way `HomeTab.tap` does, because the tests tap list rows, buttons, tab labels and a file attachment name. Second, that `shows` keeps the substring ("contains") semantics the removed copies had. `CaseCommunicationTest` also had a `View` overload, so I need to confirm its remaining callers still resolve. `NewsDetailTest` already uses `shows` from somewhere else, so it needs no change there.

The work then is to find any other `HomeTab.tap` callers across the test tree and to decide whether `HomeTab.tap` can be deleted once nothing uses it. I also need to tidy any `Activity` imports that the dropped helpers leave unused.

No new test is needed. The existing suites are the check, and they should pass unchanged. That pins down that the comment, reply, search-tab, group-join and post-publish flows still reach the same activities and assert the same texts.